The ad model class works, but its private fields are misleadingly named, which makes it hard to read and easy to break. The lists of download and install tracking URLs sit in fields named after the ad's type, title, info and icon. The real string values for those live in look-alike fields with a "2" suffix. The JSON parsing code also uses unclear scratch variable names. I want each field and local named for what it actually holds, so future edits don't mix up the lists and strings. Parsing, getters, setters and tracking lookups must behave exactly as they do now.

Right now the class keeps four `List<String>` fields named `adInfo`, `iconUrl`, `adType` and `title`. These are not the ad's info, icon, type or title. `setInstallStartFollowUrls`, `setInstallFinishFollowUrls`, `setDownloadStartFollowUrls` and `setDownloadFinishFollowUrls` write into them. The follow-URL switch then reads them back for cases 6, 7, 3 and 4. The actual string values go into `adInfo2`, `iconUrl2`, `adType2` and `title2`, which the plain getters and setters use. The show list is called `setShowFollowUrls`, which reads like a method name. The wiring is consistent, so nothing is functionally wrong today. But someone who sees `urlList = adType` in the switch, or `this.title = title` in a setter that takes a list, will reasonably assume a bug. They might "fix" it in a way that really breaks tracking.

The fix is to rename, not to restructure. Each list field should be named after the setter that fills it: `installStartFollowUrls`, `installFinishFollowUrls`, `downloadStartFollowUrls`, `downloadFinishFollowUrls` and `showFollowUrls`. Once those names are free, the string fields can drop their suffix and become `adType`, `title`, `adInfo` and `iconUrl`. Their public accessors already carry those names. Setter parameters should match the field they assign, so the `this.x = x` pattern stays obvious. I considered introducing a map keyed by follow-URL type instead of separate fields and a switch. That would change how `getFollowUrls` works and widen the scope. The goal here is only to make the existing structure honest.

The order of renames matters. Because the list fields currently occupy the names the string fields need, I have to rename the lists first, or do everything in one pass. Otherwise I could briefly end up with two fields of the same name, or assign a `String` into a `List` slot. Since every one of these fields is private, the only references are inside this class. I still need to search the whole file for other uses of the old names. Any getters for the icon or info strings, or other helpers not touched here, must point at the new field names and not at a list that now carries that name.

In `parse`, the local `height` holds both the "h" and "w" values, so I'll call it `size`. The generic string local `weiti` has an unclear name, so it becomes `value`. The JSON keys stay untouched, including the odd-looking "iocImg" and "clickURL". They describe the server payload, and changing them would stop those values from being read. `clickFollowUrls`, `appActiveFinishFollowUrls` and the digit check before `Integer.parseInt` also stay as they are.

No public method signature changes, so callers elsewhere need nothing. The only public-facing detail is the setter parameter names, and Java callers don't depend on those.

A test should pin down that behaviour is identical. Build a JSONObject with distinct values for "title", "adType", "adInfo", "iocImg", "h", "w" and a separate URL list for each follow-URL key. Then assert that each string getter returns its own value, and that the follow-URL lookup for types 1 through 7 returns the matching list. It should return null for an unknown type. Using a different URL in every list is what would catch a swapped field, such as install and download lists crossing over.